The container job test has its own private recursive walk that finds the React root view inside an activity's window. A new test for ReactNativeManager needs to check the root view of the pages it opens, such as the module name and app properties, and it lives in a different package. Copying the same walk into every test that needs it would drift over time. The lookup of "the React root view this page shows" should live in one place that any RN test can use, and this test should use it.

Right now ReactContainerJobTest has a private static helper, rootView(View), that starts at a view and searches depth-first. It returns the view itself if it is a ReactRootView. Otherwise it walks the children of each ViewGroup and returns the first match. The test calls it with page.getWindow().getDecorView() for the main page and for the care page, then checks getJSModuleName and getAppProperties on the result. The new ReactNativeManagerTest needs exactly the same lookup for the main page and the red-packet page. Because it is in another package, it cannot reach a private method here.

RnPage is the fixture every one of these tests already opens in try-with-resources, so I am moving the walk there as a public static rootView(Activity) that starts from the window's decor view. Taking the Activity instead of a View fits every call site, because they all start from getDecorView(). The recursive part stays private inside RnPage. In this test I drop the local helper and the View and ViewGroup imports it alone used, and call RnPage.rootView(page) and RnPage.rootView(care). The ReactRootView import stays, since the test still holds the result in a local.

The behaviour should not change. It is the same depth-first search, and it still returns null when nothing matches, so a missing root view still fails as a null dereference in the test rather than a clear assertion. I am not changing that here. The existing assertions on module names ("kfc", "care") and on the props ("Coupons", id "7") should pass unchanged, and they pin down that the shared helper finds the same view the local one did.